The test for a new testing measure's responses table points at the old action path "/TestingMeasureEdit.do". The control testing measure editor is now reached through "/ControlTestingMeasureEdit.do". The test should exercise that path, so it actually checks the editor users reach.

Right now aNewTestingMeasureDrawsItsResponsesTable calls assertNewObjectsTable for object type 644 and "CtrlTestingMeasure". It passes the expected form fields, the "TestingMeasureResponsesTable" component and the "render" action, and expects the "response.field.responseId.displayName.txt" header. The request it builds goes to "/TestingMeasureEdit.do". The object type, and probably the action mapping too, belong to the control-specific editor, so the request should go to "/ControlTestingMeasureEdit.do". With the old path, the test may pass against a stale mapping or fail for the wrong reason.

I only change the path argument. The field list, table name, action and expected header stay exactly as they are, so the test still checks that the responses table renders its response-id column. I keep the rendering checks as they are. I should still look at whether other tests in this class, or the struts configuration, still use the old path. Whether "/ControlTestingMeasureEdit.do" is actually mapped also needs a look, since nothing here confirms it.